Radar coordinates (and the IP-based location's lat/lon) are converted with toDouble() everywhere they are used for map markers, list navigation or location updates. The coordinate fields should carry map-ready values, so the call sites can use them directly and stay consistent across both home fragments.

Right now HomeFragment's addRadarMarkers passes r.y.toDouble() and r.x.toDouble() to createMarker, and the radar list click handler builds a GeoPoint from radar.y.toDouble() and radar.x.toDouble(). MortysHomeFragment does the same for its markers and list clicks, and also converts ipLocation.lat and lon before setting them on a Location. These repeated conversions probably mean RadarItem's x and y, and the IP location's lat and lon, are not yet Double. I want them to be Double at the source so each call site can hand them straight to createMarker, GeoPoint and Location.

I am changing the type at the source instead of adding a helper that converts, because keeping a conversion at every use means every new caller must remember it. The ordering stays unchanged: y is latitude and x is longitude, both when placing markers and when handling list clicks. I still need to check how these values are parsed or deserialized, and whether any other code still expects the old type. A test should pin down that a radar's coordinates reach the marker and the GeoPoint with their full precision and with latitude and longitude in the right places.